The coroutine bodies, including the scoreboard loader, compare against a suspension marker reached through the unclear type `Lk`, which hides what the value is. They should use the standard Kotlin coroutine marker directly, so the code reads plainly and depends on a well-known type.

Right now `invokeSuspend` in ScoreboardLoader stores `Lk.COROUTINE_SUSPENDED` in a local named `suspended` before calling `lC.q0(obj)` and going on to the repository. The value is the coroutine suspension marker, but it comes through `Lk`, whose name says nothing. The Kotlin standard library already has `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so I will type the local as `CoroutineSingletons` and import it. I could keep `Lk` and only rename it, but that would still leave the marker apart from the standard one that `SuspendLambda` code expects.

The same swap has to happen in every sibling lambda: StandingsFetcher, SyncStatusBinder, SetupStateBinder, CachedVodFilter, ChannelInfoUpdater, CombineListsFunction and ChannelInfoBinder. Where `app.core.Lk` is no longer used, its import goes away. This file does not import `Lk` by name in the lines I am touching, so I still need to check how it resolves. I also need to check whether `Lk` is referenced anywhere else before anyone removes it. A test should confirm that the loader still returns the sorted matches for a day and that nothing compares a result against the old marker.